Every junk test class, including the item-dialog test, repeats the same pair of hooks that reset to a fresh process before and after each test. That copy-paste duplication should go, with each test still starting clean and leaving no singletons behind for the next test.

Right now JunkItemDialogTest declares its own @Before newProcess and @After endProcess. Both just call JunkRun.newProcess(). JunkRulesTest, JunkScanTest and IgnoreListTest carry identical copies. The duplication is pure boilerplate. It also carries a risk: a new test class could forget one half and leak singleton state into whatever runs next. I'm collecting the pair into an abstract nested base class inside JunkRun, which already owns newProcess and the shadows these tests use. Each test class then extends it. A JUnit rule would also work, but every one of these classes already relies on JunkRun and extends nothing else, so plain inheritance is the smallest step. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner honours them as well.

In this file the class declaration gets the extends clause and the two hook methods go away. The now-unused After and Before imports are dropped. The @RunWith and @Config with PssShadow and RealSleep stay as they are. JunkRun gains the After and Before imports. The tests themselves don't change. What matters is that they still pass in any order, which would show each test still starts from a fresh process.